Application-context access in the download code still goes through `BaseApplication.getInstance()`. The rest of the project is moving to a single property-style accessor on `BaseApplication`, and this file should follow so the old getter can be retired without breaking the build. Every place where `DownloadTask` builds a storage path under `download/`, `tessdata/` or `data/` should get the application context the new way. Behaviour must not change: downloaded packages should resolve to the same folders and be copied and renamed exactly as before, and the path-containment check should work as it does today.

`DownloadTask` fetches the application context in several places, each time by calling `BaseApplication.getInstance()` and passing the result to `FileUtils.getFilePathIn` with a folder name. One call builds the target path after the whole-file check succeeds. Three sit in the per-type copy branches for `tessdata/`, `download/` and `data/`. One builds the rename target in the `mode == 1 && downloadWhole()` branch, and one gives `isPathIn` its base directory before it compares canonical paths. All of them only need a `Context` for locating app storage.

`BaseApplication` now exposes the application as `BaseApplication.application`. Related callers such as `DownloadTask2`, `AppDataManager` and the click handlers are being switched to it, and `openAccountModule` is called on `BaseApplication` directly. I want this file to match, so that `getInstance()` has no callers left here and can be dropped or deprecated later. I could keep a `getInstance()` shim, or pass a context into `DownloadTask` through its constructor. A shim would leave two accessors in use. A constructor argument would change how this class is created and spread into other code for no gain. Replacing each call in place keeps the change mechanical and the same as in the other files.

Each call site should get the same application object, so the folder paths ought to come out identical. The thing to check is initialisation order. `application` must already be set whenever a download thread runs, which probably holds because it is set when the application is created, the same way the old instance was. In `isPathIn`, any failure still falls into the existing `try`. The unrelated `!!` uses on `offlineInfo` and `package_name` stay as they are. Any other remaining `getInstance()` callers in files not covered here still need a look.

A test should pin down that `getFilePathIn` resolves to the same directories as before for `download/`, `tessdata/` and `data/`. It should also check that `isPathIn` still accepts a plain package name and rejects one that climbs out of the base folder through `..`. A whole-file download of package type 0 in mode 1 should still be renamed to `download/<package_name>`.